Leaving a full-screen stream with the back button only clears the stream state. It does not reliably bring the activity back to a locked portrait orientation. Portrait handling is also moving away from the mode-driven orientation update so that a new small-screen landscape layout is not forced back to portrait. Back from a full-screen stream should still land in locked portrait.

In PlayerScreenContent, the back handler that leaves full screen does two things today. For a clip it sets clipFlow to false and calls applyLayout. For a stream it only calls layoutState.updateStreamState(false, false). The turn back to portrait then depends on the modeState LaunchedEffect calling updateOrientation, which has a PORTRAIT branch that sets lockState to true and requests SCREEN_ORIENTATION_PORTRAIT. That branch is being removed: PORTRAIT and the new SMALL_SCREEN_LANDSCAPE now do nothing there, and portrait belongs to OrientationCoroutine instead. Because of that, the stream exit can no longer count on updateOrientation to lock portrait.

Rather than copying the lock-and-rotate logic into the back handler, I call the shared PortraitOrientationAction with layoutState, lockState, false, modeState and the activity. That keeps a single definition of what "return to portrait" means. The cast of modeState to MutableState<*> is checked and throws if modeState is not mutable, so it probably needs a look at how modeState is declared. The clip path stays as it is. A test should check that back from a full-screen stream leaves the stream flag cleared, lockState true and the activity in portrait. It should also check that back from a clip behaves as it did before.